The DingTalk share callback activity, along with the WeChat entry activity, file uploader, splash screen and share managers, looks up its user-facing strings through a hand-maintained `ResourceIds.StringIds` holder rather than the Android-generated resource class. That holder duplicates what the build already generates and can drift out of sync with it. These classes should reference string resources directly through the app's generated resources.

Right now `BaseDDShareActivity` maps DingTalk's `mErrCode` to a string id: 0 gives success, -2 gives cancelled, -4 gives denied, and anything else gives the unknown-error message. It takes each id from `ResourceIds.StringIds`. The sibling classes `BaseWXEntryActivity`, `WXApiHolder`, `DDShareManager`, `FileUploader` and `SplashActivity` use the same indirection. Every one of these names, such as `share_errcode_success` or `errcode_unknown`, should already exist as a generated field on `com.alranix.trunk.R.string`. So I can switch the import to `com.alranix.trunk.R` and reference `R.string.*` directly, and behaviour stays the same.

I keep the switch on error codes exactly as it is, default branch included, because only the source of the ids changes. I still need to check that every id these classes use is defined in the string resources. Otherwise compilation fails on the new reference instead of on the old holder. Any remaining users of `ResourceIds` need the same treatment. A practical check is that the project builds, and that a cancelled or denied share still shows the matching message.